From the home page, the user opens 姓氏渊源, picks a surname such as 林, and taps 查看谱系. This opens the genealogy tree with only the surname to go on, not a particular genealogy. On that tree, searching a name fragment such as 语 should find the matching members of the genealogy for that surname, 林语桐 and 林语嫣. They should show as locked for a user who does not belong to it, and tapping one should select that person and offer the reward card (去打赏). Right now this entry path does not search that genealogy as it should.

When the tree fragment, GenealogicalTreeIndexFragment, opens from the surname page, it gets a surname and no genealogy id. It should land on its 族谱 tab rather than 谱序, because the user has no member in that genealogy. The GenealogicalBallFragment child then lists the genealogy's members. The test waits for the ball view to show 林正德, which needs the genealogy to be resolved from the surname. The search, though, goes through the title bar's text field and right-hand button and fills searchAdapter. That path probably relies on a group id that this entry never sets. Either the search finds nothing, or it searches outside the 林 genealogy.

The fix I want is for the search to use the same genealogy the ball view resolved from the surname, and not to require the caller to pass an id. A second lookup just for search would be the wrong approach. The surname path and the id path would each need their own handling, and they could end up resolving to different genealogies. Each search result must also carry izLook = 1 for a user outside the genealogy, so that tapping it offers the view card and does not open the member.

Some edge cases need checking in the production code, which lives in other files. The surname may be known but no genealogy may exist for it. The search may be run before the ball view finishes loading. Guides may cover the rows. Tapping a result has to set selectedPerson, because the pay card reads from it.

The test should build one genealogy, 林氏族谱, with three members: 正德, 语桐 and 语嫣. It also needs a 林 surname origin, so that 首页's list has a 林 row to tap. The test then goes through the launcher tabs to HomeNewFragment, taps that row at its adapter position, and taps 查看谱系. It checks that the tree fragment is reached and that the single ball fragment lists 林正德. Next it types 语, taps search, and waits until searchAdapter has exactly two items, all with izLook == 1, and both names are shown in the container. Finally it taps 林语嫣, waits for 去打赏, and asserts that ball.selectedPerson?.id equals 语嫣's stored id. Screenshots at each step help with review. I am leaving the test's current assertion alone: orders stay one per user.